In CardMenu, the public method named showItems() does not only show the menu items. It flips their visibility, so calling it on an open menu closes it. Callers are misled by the name. The behaviour stays the same, but the method's name should say plainly that it toggles.

Right now showItems() inverts mIsItemsVisible first and then uses the new value to decide whether to open or close the items. It is really a toggle, and only an inline comment admits that. The header's click listener calls it, and so does hideItems(), which guards with mIsItemsVisible so it only ever closes. The mismatch is in the name, not the logic. I rename the method to toggleItems() rather than splitting it into separate show and hide paths, because the toggle is exactly what the click handler wants and hideItems already builds on it. The comment gets trimmed to describe the flip-then-branch order.

Both call sites in this class need updating: the onClick listener and hideItems(). Because the method is public, other classes probably call showItems(), and I still need to search the project and update them. A test should check that two calls to toggleItems() return the menu to its starting state, and that hideItems() on a closed menu leaves it closed.